Every list screen, including the delicacy message list, sets up its RecyclerView through two helpers named just `e.t` and `e.m`. Nobody reading `initViews` can tell what they do. The helpers should have descriptive names so the setup reads clearly and is easier to maintain, with no change in behaviour.

In `initViews` the adapter is built over `messageList`, then `cn.jpush.android.ab.e.t` and `cn.jpush.android.ab.e.m` are called on `binding.recyclerView`, and only then is the adapter attached. The names are unclear. From how they are used they probably give the list a vertical layout and turn off its item animator. I want to rename the class and both methods to say that, and keep the package and call order as they are. The layout must be in place before `setAdapter`.

I could inline the layout-manager and animator setup in each activity, but the same two calls already appear in many screens, so that would spread duplicate code. Adding new names while keeping the old ones alive would leave two spellings to maintain. So I rename and update every caller together: address lists, receipts, comments, refunds, orders and the rest. Any caller left on the old names would fail to compile, so a full build is the check that none was missed. A test should pin down that after `initViews` the list uses a vertical linear layout and has no item animator, exactly as before.